The shopping WebView screen lets HTTPS pages pull in plain-HTTP resources, and it should refuse that mixed content instead. Separately, tapping the tenth category banner reports the analytics event for the ninth, so clicks on the two banners can't be told apart in the stats.

In `ShoppingActivity`, on API 21 and later, `webSettings.mixedContentMode` is set to the bare literal 0. In the Android API, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages here may load HTTP subresources. That is not what we want, and the magic number hides the intent. I'll set it to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so both the behaviour and the meaning are explicit. The edge case is that any shopping page still serving images or scripts over HTTP will lose them, so the pages this screen loads need a look. Devices below 21 keep their default handling because the version guard stays.

The second problem is a copy-paste slip. `Classification10` calls `jump("12","更多分类")` correctly but sends `"shopping_banner-classify_9"` to `MobclickAgent.onEvent`, which is probably the same id `Classification9` uses. It should send `"shopping_banner-classify_10"`. A check should confirm that each classification callback sends its own distinct event id and that the mixed-content mode is the never-allow value.